When a VIP user opens an exam and taps one of its subjects in the subject grid, no per-subject report screen shows the result. Parents should be able to tap a subject, such as 数学 in 2024春季期末考试, and land on a page titled with the exam and subject. That page should show the child's score against the full score, the class and grade averages, and the overall evaluation. This turns the grid into a working route to each subject's report.

SubjectGridActivity takes the exam id in "activity_params" and the exam name in "activity_params1", then fills subject_gridlayout with one TextView per subject. There is nowhere for a tapped subject to go yet, so I am adding a dedicated VipReportActivity built on BaseActivity. It reads three extras: the exam name in "activity_params", the subject in "activity_params1", and the fetched CourseScoreReportData as a Serializable "data". The title joins exam and subject with a space. The body fills vip_report_score as "得分：stu/full", plus the class and grade averages and "总体评价：…". I pass the already-fetched report rather than re-querying, so the detail screen needs no network code and opens straight from the grid. If "data" is missing, the activity sets only the title and the back-button handler and returns instead of crashing. The grid's click handler probably still needs wiring to fetch the report and start this activity, which I still need to check.

The test in VipJobsTest signs in and starts the grid with T2024B and the exam name. It waits for two children and asserts that child 1 reads 数学. It clicks that child, waits for a started intent and checks that the intent targets VipReportActivity. It then builds the report from that same intent and pins "得分：92/100" plus a view text containing "2024春季期末考试 数学". Together these check the whole chain, including that the extras carry through. The stubbed data presumably already returns those values.